The image picker's action handler reads boolean flags through two separate helpers, DialogFlags and PickerFlags, and it mixes them between modes. Other screens, such as the video editor and the picker presenter, are being moved onto a single shared account-level helper for these checks. This handler should use that same helper in every mode, so flag reads behave the same way everywhere and the old dialog-customization dependency can go.

Today ImagePickerActionLambda calls DialogFlags.isTrue in mode 2 and in the else branch, where the result drives isHorizontal and the dismiss decision. Mode 3 calls PickerFlags.isTrue, once on the incoming value and again inside the compare-and-set loop on state.value before state.j(previous, HomeComposeActivity9.flagValue()). Two helpers doing the same boolean check is the inconsistency. The sibling files already route isPremium through HomeComposeActivity3, so I'll point every isTrue call at HomeComposeActivity3.isTrue. That swaps out the com.Dex.Topappx.Telegram.dialog.customize.DialogFlags import for the account package one. I'll keep the existing call sites rather than inlining the boolean, because the mode 3 calls discard their result and probably exist only for side effects that I want to keep.

The mode 3 retry loop stays as it is: it rereads state each pass and retries until state.j succeeds, and only the helper name changes inside it. Before relying on this I still need to confirm that HomeComposeActivity3.isTrue behaves like both DialogFlags.isTrue and PickerFlags.isTrue, including for a cast on a non-Boolean value, and I need to check whether PickerFlags still has other callers. A test should drive modes 2, 3 and the default with true and false. It should check that infoLayout visibility and dismiss happen as before, and that mode 3 ends with the state set to flagValue.